Touching any member of Constants computes the device number when the class loads. If reading the phone's device id is refused for lack of permission, or the extra id lookup throws, the class fails to initialize and anything that uses Constants crashes. The app should still start and produce a device number, leaving out whatever part cannot be read.

Right now getDeviceNum runs from the static initializer of DEVICE_NUM. It appends tm.getDeviceId(), then the Wi-Fi MAC when connection info exists, then getId(), then the fixed suffix "pj_health", and finally takes an MD5 hex of the whole string. If getDeviceId throws a SecurityException, which it does when the phone-state permission is not granted, or getId throws, the exception escapes the static initializer. It then shows up as a class initialization error, and every later access to Constants fails. I wrap each of these two calls in its own try/catch, print the stack trace, and go on building the string. The result then still hashes to 32 hex characters from whatever parts could be read.

I catch SecurityException narrowly around getDeviceId because that is the expected failure there. Around getId I catch RuntimeException, since I'm not sure what it throws. I leave the null-tm case alone, so a missing telephony service still throws as the comment says. The Javadoc must now say that unreadable parts are left out of the hash. A side effect is that the same device can hash differently once the permission is granted, much like the MAC part already does. A test should check that DEVICE_NUM initializes and is 32 lowercase hex characters even when getDeviceId is denied.